The express pickup screens switch on raw request-type numbers such as 618501 and 618499 in dispatchNetResponse. The same numbers also appear where ExpressHelper sends the requests. Nothing ties a response case to the request that produced it, so a mistyped number quietly drops a response. Each request type should be a single named value that both the sender and the handlers use.

In the pay activity, dispatchNetResponse branches on the literal 618501 for the order-detail response (ExpressOrderDetailBean) and on 618499 for the pay response (ExpressOrderPayBean). ExpressHelper passes those same literals to sendRemoteProto. The link between sending and handling rests on two copies of a magic number agreeing. The detail, address, evaluation and cancel handlers in the other express screens have the same pattern. I could add local constants in each class, but that still leaves several sources of truth. A shared Constant.ResponseConstant entry, used on both sides, fixes that.

In this class I swap the two case labels for PICKUP_ORDER_DETAIL and PICKUP_ORDER_PAY. The constants have to be compile-time ints for switch to accept them, and Constant has to be imported or already reachable here. I should check that each constant keeps the old value, so the switch behaves exactly as before. I also need to check that no two constants share a value, since that would break the switch. A test should pin the values to 618501 and 618499, and assert that a detail response still triggers loadSuccess.